Users can clear the app's cache from settings, but the cleanup only empties one folder at a time. Callers need a single way to empty the app's internal and external cache folders, plus any extra folders they name. That way a "clear cache" action frees everything the app has stored.

DataCleanManager is a final utility class with a private constructor. Today it offers cleanCustomCache(path), which deletes everything under a folder but keeps the folder itself. A caller who wants all of the app's cached data gone has to find each folder and call it once per folder. Without a Context, the utility cannot locate the app's own cache directories. The likely callers are a settings screen that frees downloaded issue images or the folder FileUtil returns, and they would each have to repeat that logic.

I'll add a static method that takes a Context and varargs paths. It clears context.getCacheDir() first, then getExternalCacheDir(). The external one can return null when external storage is unavailable, so that call needs a null check. After that it clears each path the caller passes in. Building on cleanCustomCache keeps the cache folders themselves, but anything inside them, such as the ACache folder inside the cache dir, is removed and not only emptied. ACache does recreate its folder in get(). Passing no paths should be fine.

A test should check that both cache dirs and each given path end up empty but still exist, and that a null external cache dir causes no crash.